The users tests check in several places that no loading (progress) dialog is left on screen after a failed or garbled request. Right now that check is copied by hand. BoardsTest has a private helper and also an inline copy of the same loop, and UserListTest repeats the loop twice. We want one shared check that every users test calls. That way the meaning of "no loading shown" is defined once, and any change to it reaches all the tests.

Today BoardsTest has a private static noLoadingShown that walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. The same test class also repeats that loop inline in an earlier test instead of calling the helper. UserListTest writes the loop out twice more, with its own imports of Dialog and ProgressDialog. So there are four copies of one assertion and two places that import ProgressDialog only for it.

The users tests already share a final helper class, Screens, in me.belrinia.android.users, for common walks through the screens, such as Screens.id. I will move the check there as a package-private static noLoadingShown. That keeps it scoped to this test package, like the class's id helper, rather than making it public. A base test class is an option, but it would force an inheritance relationship on the tests for one assertion. Screens is already the agreed home for shared steps, so it fits better.

BoardsTest then loses its private method and its ProgressDialog import, and all three of its sites call Screens.noLoadingShown. UserListTest loses the Dialog and ProgressDialog imports and calls the same method. assertFalse may still be needed in those classes, so I leave those static imports alone. The method needs its own imports of Dialog, ProgressDialog, ShadowDialog and assertFalse. The behaviour must stay the same: a dialog that was shown and then dismissed still passes, because isShowing is checked. No new test is needed. The existing failure-path tests in both classes pin it down once they route through the shared check.